In the reservation detail screen, both dialogs show buttons with no text. One is the message-to-driver dialog with its content field, and the other is the cancel-reservation confirmation. Users see blank buttons and cannot tell which one sends, which one cancels the reservation, and which one backs out. Every button needs a clear Chinese label so users can act on these dialogs without guessing.

Right now each AlertDialog.Builder in ActivityReservationDetail passes an empty string to setPositiveButton and setNegativeButton. The click listeners do work. The message dialog's positive handler reads et_content and checks it for empty, and the negative handlers call myApp.setDialogVisible(dialog, false) and dismiss. But the buttons carry no caption, so only their position hints at what they do. I'll fill in labels that match each handler. In the message dialog, positive becomes "发送" and negative becomes "取消". In the reservation-cancel dialog, positive becomes "取消预约" and negative becomes "返回". That way the destructive action reads plainly and isn't confused with dismissing the dialog. The listener bodies stay the same.

I could move these strings into string resources, and the app already uses getResources().getString in places. But the same blank-button fix is happening across the other activities, including the confirm-get-on, confirming-car, call, help and history dialogs, and there it uses inline literals. I'll stay consistent with that. The setTitle("") and setMessage("") calls in the cancel dialog are still empty. That probably needs its own look, but I'm not touching it here. To check the result, open each dialog and confirm that both buttons show their labels and still trigger the same handlers.